The button-label binding's click-listener setter is named in a way that doesn't match the variable it binds, which is a retry click listener. Callers and data binding should set it as the retry listener. The stored value should also land in the base class's documented mClickListener field.

Right now NavigationLinkTileBinding overrides the abstract setClickListener from ButtonLabelBinding. It stores the listener into clickListener, sets dirty bit 0, and executeBindings reads clickListener back before applying it to the button. The base class documents mClickListener as the field that stays null until the setter is called. So the subclass probably writes somewhere other than the documented field. I'm renaming the abstract method and its override to setOnRetryClickListener so the name says what the variable is for. I'm also pointing both the write and the read at mClickListener, so there is one field. setVariable for id 41 needs to call the new name too.

Behaviour should otherwise stay the same. executeBindings still applies the listener when either bit of 3 (1|2) is set. That covers the first bind and every setter call, and passing null clears the button's listener. Every caller of the old setter on ButtonLabelBinding has to be updated. This needs care, because setClickListener now names a presenter setter on FreeRangeActionBinding, and a missed call site may still compile on the wrong type. A test should check that setVariable(41, listener) ends up on the button after bindings run, and that null clears it.